On the raise-wrist-to-turn-on screen, if I pick a new start time and then leave without saving, reopening the screen shows my unsaved time instead of the watch's. Backing out should throw away unsaved edits, so reopening shows the watch's actual window.

When the screen builds its working `NightTurnWristeData`, it copies `defaultLevel`, `level` and the two booleans by value. But it assigns `startTime` and `endTime` straight from the source object. The working copy and the source therefore share the same `TimeData` instances. The time picker probably writes hour and minute into those objects in place. That change leaks back into whatever `it` came from, most likely a cached setting the menu reuses. So an abandoned 10:30 survives navigation.

I could defer all edits until save, or add a copy method to `TimeData`. The smaller fix is to build a fresh `TimeData` for each end at the point of copying. It must carry year, month, day, hour, minute and second so nothing is silently reset. It needs an import of `TimeData`.

A test should set the start to 10:30 without saving, back out and reopen. It should then check that the screen shows 08:00 and 22:00 and that the watch's stored start hour is still 8.